The app's SQLDelight schema class lives in the app.json package under the name DatabaseCallbackHelper, which another, unrelated class in that package also uses. The name and location hide what it is. It should sit with the database code under a name that says it is the schema.

Right now DatabaseProvider imports app.json.DatabaseCallbackHelper and passes it to AndroidSqliteDriver as the SqlSchema. It also passes it to the ForeignKeysOnOpen callback, whose constructor is typed to that class. The name collides with a different DatabaseCallbackHelper in app.json: that one takes a version Int and has a kind field that forwards to a DatabaseDelegate. Its comment points readers at src/main/java for the built-in schema. Two classes sharing one name, one of them living away from the database code, is confusing.

I'll move the schema into app.database and rename it DatabaseSchema. Since it now sits in the same package, DatabaseProvider needs no import. The ForeignKeysOnOpen parameter type changes to match. The other helper's comment should point at app.database.DatabaseSchema. The schema body, version 4 and the migrations stay the same, so behaviour doesn't change. Any remaining references to the old name still need a search, probably in tests.